Themes have no ready-made way to show a clip that slides in from the side, pauses, and slides out the other way. Each theme has to build that motion itself. Theme authors want one shared factory call that gives this slide-in, hold, slide-out sequence. It should be motion-blurred while moving and fit into a clip's total duration.

ActionFactory's companion already holds small constructors such as createVertexAction, which wraps a VertexShaker. Nothing there builds a timed horizontal slide, so each theme would have to chain MoveActionBuilder calls by hand. I'll add a static helper that returns three actions. The first translates from the given offset to zero with blur easing from 10 to 0. The second is a rest segment with no translation. The third goes from zero to minus the offset with blur rising from 0 to 10. Every segment gets the view size and setFillAfter(true), so the clip stays where the last segment left it.

The rest segment lasts duration minus two move durations. That can go negative when the clip is shorter than both moves, so I coerce it to at least zero. It is also narrowed from Long to Int. @JvmStatic lets Java themes call it. A test should check three actions whose lengths add up to the duration. It should also cover the clamped case where duration is less than twice moveDuration.